When a playlist screen reconciles its cache states, a stored track stays marked as kept only if the device is on Wi-Fi-only mode and the file is still on disk. Because of that, a user who has turned off Wi-Fi-only, or is simply not in that mode, sees their downloaded tracks un-pinned or reset to not cached, even though the files are there and playable. Whether a stored file counts as available should depend on whether storage can be used and the file exists, not on the network preference. The same should hold on every audio playlist screen.

Right now the reconcile pass reads NetworkSettings.isWifiOnly() into shouldKeepFilesOnWiFi and uses it as a gate in both loops. For a pinned entry (cacheItem.cached), it calls setDownloaded(uri, false) unless the flag and cachedFileExists are both true. For an unpinned DOWNLOADED entry, it pins the entry under that same condition and otherwise sets the state to NONE. So the Wi-Fi-only preference, which is about when downloading may happen, ends up deciding whether files already on disk are trusted. That is the bug. Turning the preference off quietly un-pins everything and sends unpinned downloads to NONE.

The right gate is whether local storage can be read at all. I'll read NetworkSettings.isStorageAvailable() into a local named storageAvailable and use it everywhere shouldKeepFilesOnWiFi is used now, in both the playing-this-playlist pass and the other pass. allowStreaming still comes from isQueueEnabled(). I'm not dropping the gate entirely. If storage is unmounted, cachedFileExists might still behave oddly, and that is exactly the case where we want to un-pin. The isStorageAvailable method probably still needs to be written or checked in NetworkSettings. The sibling activities (Audio298170, Audio298175, Audio297878 and others) share this logic and must switch the same way, so their behaviour matches. Stale comments there that talk about Wi-Fi or mobile data should be updated too.

In the second loop, the `continue` on a pinned, present file skips the changed flag, so only rewritten entries count as changes. That behaviour stays. Tests should pin down four cases. With Wi-Fi-only off, storage available and the file present, a pinned item stays pinned and an unpinned DOWNLOADED item becomes pinned. With storage unavailable, pinned items are un-pinned and unpinned DOWNLOADED items go to NONE. A missing file still resets the entry whatever the settings are. The changed flag is set only when an entry is actually rewritten.